The featured collexions request has no method id of its own, so the client cannot send it to the server or pair it with the reply that carries the card list. Featured collexions should load like the other service methods, identified by method number 96174811.

Today FeaturedCollexionsRequest only registers its default instance in its static block. It declares nothing that ties it to an RPC method. ContainerRecordHolder now declares the response side of this method under number 96174811. The request needs a matching request-side extension with the same number, or the feed code (FeedRequestFunction kind 1, as the ContainerRecordHolder comment puts it) has nothing to dispatch on.

SquareRequest and PackageRequest build their METHOD with newExtension(instance, null, response, id). Here, though, the response extension already lives on ContainerRecordHolder. So I give the request its own extension on ProtoRegistry.DEFAULT_INSTANCE and pass the request's default instance as both message arguments, mirroring how ContainerRecordHolder does its side.

The number must match 96174811 exactly on both classes. I assign the final field in the static block after registerDefaultInstance, and DEFAULT_INSTANCE is already set by then. I should still check that ProtoRegistry does not touch this class during its own initialization, because that would create an init cycle. A test should serve 96174811 from a fake frontend and confirm two things: the body parses as a FeaturedCollexionsRequest, and the reply reaches the cards through ContainerRecordHolder.